The home screen's image slider misbehaves after the fragment has been set up more than once. Paging and the wrap-around jump fire repeatedly and feel erratic, as if several handlers react to each swipe. Separately, returning from a permission prompt reloads the whole home page even when the customize button doesn't exist. The playlist callback can also crash when the response body is empty. The slider should behave the same no matter how often it is set up. The permission result should only trigger a reload in the customize flow. Empty playlist responses should be ignored.

Right now setUpSlider calls sliderPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing ever removes the old ones. If setUpSlider runs again for the same sliderPager, probably on resume or reload, the listeners pile up. The wrap-around logic in onPageScrollStateChanged, which calls setCurrentItem(1, false) when idle on the last page, then runs once per stacked listener, and so do any other page callbacks. I'll keep the listener in a field, remove the previous one if there is one, and add the new one. I could clearOnPageChangeListeners instead, but that would also drop listeners attached elsewhere, such as an indicator, so removing only our own is the narrower fix. Guarding with a "set up once" flag would break if the view is recreated.

In onRequestPermissionsResult, the braceless if only covers the sendingContentSelection assignment, so reloadBasePage runs unconditionally. I'll wrap both statements in braces so the reload only happens when btnCustomize exists, which is the flow that asked for the permission. I should check whether any other permission request here relies on that reload.

In the playlist success callback, data.getData() is dereferenced without checking data itself. A null body would throw, so I'll add a data != null check in front of the existing chain. A test should call setUpSlider twice and confirm that a single idle event on the last page triggers exactly one reset to item 1. It should also check that the permission result doesn't reload when btnCustomize is null, and that a null playlist response neither crashes nor calls the connector.